The timeline comment module does not fit the typed module contract that the other stats modules are moving to. Its controller is untyped, and errors come back as a generic error result rather than a section state. The result is that it cannot be wired through the shared module resolver the way the ranking and lineup modules now are. It should match those modules so that error handling and the UI resolvers stay consistent.

Today TimelineCommentModule implements a raw ModuleController, and onForeground returns a flow of ModuleResult<ErrorInfo>. It gets the module id through module.resolve(), and on GamesDataResult.Error it emits errorInfo(result.error). The ranking controller and the result collector are switching their error emission to ErrorMapper.toResult<SectionState>. The factory now builds a ModuleResolver typed with SectionState and passes it statsErrorUIResolver. So this module has to produce SectionState results as well, or the types no longer line up.

I'll parameterise the controller as ModuleController<Any, List<TimelineComment>, SectionState> and change the return type to match. Id lookup moves to ModuleIdResolver.resolve(module), which is the same helper the header mapper uses. Errors go through ErrorMapper.toResult<SectionState>. The null-id case still completes without emitting, and errors still don't end collection. A test should check three things. An error emits a SectionState result and later data still arrives. A null module id yields an empty flow. A success case should pass through unchanged. I'm also adding an import alias for SpacingViewModel as TimelineListFooter. How the success branch uses it still needs a look.